The waveform view tracks two extremes of the readings and a sign flag, but the names make them hard to follow. The field called the "target" is not a target: it is the opposite extreme, the low. The "current" value is not the latest reading: it is the reading of largest magnitude, the top. The "ready" flag is not about readiness: it says whether that top is negative. Anyone reading the pixel scaling, the reading loop or the min/max refresh is misled. I want names that say what each value means, with no change in behaviour.

In the fragment, voltCurrent holds the reading of largest magnitude and ready records whether it is negative. voltTarget holds the opposite extreme: the maximum when ready is true, the minimum otherwise. valueToPixel uses these directly. When the wave is off and the two extremes are within voltScale * 0.05 of each other, it scales against a padded band whose edges swap with the sign of voltCurrent. Otherwise it maps the span from voltTarget (pixelMin) to voltCurrent (pixelMax). The NaN comment there already speaks of "the low" and "the top", so the logic itself already thinks in those terms. Only the identifiers disagree.

The cause is plain naming drift, and it spreads. RefreshTask calls setMin with voltTarget and setMax with voltCurrent through fields named offChanged and onChanged. ReadingTask sets three locals named flag, flag1 and flag3. I could just add more comments, but comments already explain the meaning and the names still contradict them at every use. Renaming the fields is the direct fix. I will use voltLow, voltTop and topNegative in the fragment. In RefreshTask the fields become lowChanged and topChanged. In ReadingTask the locals become flag_low, flag_top and flag_top_change, and the explanatory comments are reworded to match. WaveButtonListener's reset has to follow: top goes to 0 and low to -1000 or 1000 depending on the sign flag. The initial values stay as they are: low 10e3, top 0.0, flag false. The public fields may have other readers, and those still need a search.

This has to be a pure rename. The comparisons in valueToPixel must stay the same: the 0.05 threshold, the 0.025 buffer, the `> 0` sign test, and the NaN-to-pixelMax case. I will leave the RefreshTask constructor parameters flag and flag1 as they are. That class's doc comment needs updating to name the new fields.

A test should pin behaviour across the rename. In valueToPixel, outside the band, a value at the low maps to pixelMin and a value at the top maps to pixelMax. A flat signal with the wave on, where low equals top, maps to pixelMax. A wave-off case inside the band should use the padded edges for both a positive and a negative top. For the reading logic, top 2.0 followed by -3.0 should give low 2.0, top -3.0 and the negative flag set.